In IpSettingItems, calling setListener does more than store a callback: it starts the whole submit, running validation or DHCP sorting right away. Callers and tests read as if they only register a listener. The method should be named for what it does, so call sites make the submit explicit.

Right now IpSettingItems.setListener stores the callback in listener4 and then immediately branches on isSwitchOn(). For DHCP it updates subnet group changes, and otherwise it validates, which for static settings leads on to the ping. Both IpSettingFragment.applySettings and the method itself carry comments warning that setting the listener is what starts a submit. That warning exists only because the name hides the behaviour. I could split storing the listener from triggering the work, but every caller does both together, so a rename to submit(ItemsCallback) is the smallest honest fix. After it, the comments in IpSettingItems and IpSettingFragment can be dropped or reworded, and the behaviour itself does not change.

Every call site has to move to the new name. That includes IpSettingFragment.applySettings and the tests' submit helper. It also includes nextAgainAfterACancelledSearchCarriesEachAddressOnce, which calls it a second time to simulate pressing Next after a cancelled search. I still need to search the project for any other callers of setListener. The existing tests already pin down the behaviour that matters: a repeated submit followed by applyResults still yields one entry in inRanges. They only need the rename.